In WebBrowserActivity, each place that needs an app-wide service (the history store when recording a visit, the favicon manager when caching or loading a site icon) repeats the same long chain of casts from the application down to the service. The chain is hard to read and easy to get wrong when copied. I want a single, readable way to reach these services, with no change in what visits or favicons do.

Right now updateHistory, cacheFavicon and faviconFor each cast getApplication() to the App class, call d() on it, cast the result to app.di.ApplicationComponent, pull a provider field (historyStore or faviconManager), call get(), and cast again to HistoryStore or FaviconManager. The favicon chain appears twice in full. The repetition is the whole problem: it buries the real call (visit, cacheFavicon, loadFavicon) at the end of a multi-line expression. I plan to add one private helper that returns the ApplicationComponent, and a second that returns the FaviconManager, because two methods share that service. History has only one caller, so it can use the component helper directly, and a dedicated helper would add little.

Behaviour must stay identical. The same casts run in the same order, and get() is still called on each use rather than cached in a field. That matters because I don't know whether these providers hand back a fresh or shared instance, and keeping the call per use avoids guessing. Favicon caching still subscribes on diskScheduler with empty success and error handlers. faviconFor still passes isIncognito(). Because the helpers are private, subclasses such as the incognito screen that override updateHistory are unaffected. No other file needs to change. Existing tests, if any, should keep passing. A test could check that a visit reaches the history store and that a cached favicon loads back for the same url.